Several coroutine classes, including the one that sets the account's avatar, fail to compile: their constructors assign fields before calling the superclass constructor. Their signatures also use unclear continuation and scope types. They should build and use the standard Kotlin coroutine types.

Right now the constructor of SetSelfAvatarCoroutine stores accounts and $avatarPath and only then calls super(2, continuation). Java requires the superclass call to come first, so the class does not build. The same ordering appears in SetDisplayNameCoroutine, SecureJoinCoroutine, SetMdnsEnabledCoroutine, SelectAccountCoroutine and the others, and I want one consistent fix across all of them. Moving super(2, continuation) to the top is the only legal order. It should not change behaviour if the h5.i_2 constructor never calls back into o or r before the fields are set, but I still need to check that.

The parameter types f5.c_2 and A5.y_2 are unclear names. From how they are used, they are the continuation and the coroutine scope, so I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, both in e's casts and in o's signature. Because o is an override, the declaration in h5.i_2, or whatever declares it, has to accept and return the same type, so that type needs a look too. I am leaving b5.n_2.a alone.

A test should create the coroutine and call e with a scope and a continuation. It should confirm that the fresh instance from o carries the same repository and avatar path, and that r then runs.